The rider's work status (on duty, busy, off duty) is compared and set with the bare integers 1, 2 and 3 all through the mine screen, and the same magic numbers recur in the order and dispatch screens. Nothing in the code says which number means which state apart from Chinese comments, so it is easy to mix them up or drift out of step between screens. Each status should be referred to by a single shared, named value, with behaviour unchanged: the same labels, icons, colours, server values and forced-off-duty handling as today.

Today `MineFragment` decides everything about the work status by comparing integers. `updateJobStatus` is called with 1, 2 or 3 from the three click handlers (`work_on_ll`, `busy_ll`, `work_out_ll`). The status-setting method writes `ContactUitls.JOB_STATUS` and then branches on `jobStatus == 1`, `== 2`, `== 3` to pick the title text, the `sb`/`ml` drawables and the text colours. The code that handles the user-info result sets `JOB_STATUS` to 3 when `getIsForceJobstatus()` equals "1", and otherwise copies `getJobStatus()`. It then runs the same three integer checks again. The only hint at what each number means is the comment next to it.

The problem is not a wrong result. The meaning of 1, 2 and 3 is spread across many literal comparisons in several screens. `OrderFragment` tests `JOB_STATUS == 3` before it shows the off-work view and has its own 1/2/3 chain in `setJobStatus`. `DispatchFragment` repeats that chain for its title. If one site gets a number wrong, nothing catches it. I want one shared definition that every screen reads.

Since `ContactUitls` already holds the shared `JOB_STATUS` field, I'll put three int constants there: `ON_WORK` = 1, `BUSY` = 2 and `OFF_WORK` = 3. Then I'll replace every literal in these three fragments with them. I considered an enum, but `JOB_STATUS` is an int and is assigned directly from `resultBean.getJobStatus()`. The same numbers also go out through `updateJobStatus`, probably to the server. An enum would need conversions at each of those boundaries and would touch the data bean. Plain int constants keep every assignment and comparison compiling unchanged and keep the wire values exactly as they are.

Behaviour has to stay identical. The constants must carry the same values the server uses, because `getJobStatus()` values are compared against them, and what `updateJobStatus` sends probably goes to an API that expects 1, 2 and 3. The forced-status check compares `getIsForceJobstatus()` with the string "1". That is a different field with its own meaning, so I leave that literal alone and only change the assignment it triggers to `OFF_WORK`. A status outside 1 to 3 (for example 0 from a missing field) matches no branch now and will match no branch afterwards, so the UI keeps whatever it last showed. I'm not changing that here.

Besides `MineFragment`, the other places that must move together are the `JOB_STATUS == 3` check in `OrderFragment`'s area/off-work decision, both `setJobStatus` methods in `OrderFragment` and `DispatchFragment`, and the new declarations in `ContactUitls`. The rest of the project probably has more status comparisons, for example wherever the posted event is consumed, and I still need to search for those so the numbers don't come back elsewhere.

A test should fix `ContactUitls.ON_WORK`, `BUSY` and `OFF_WORK` at 1, 2 and 3 so nobody renumbers them by accident. It should also check that a forced status of "1" leaves `JOB_STATUS` equal to `OFF_WORK` whatever `getJobStatus()` returns. Finally, it should check that each click handler passes the matching constant to `updateJobStatus` and that the title shows "上班中", "忙碌中" or "下班中" for the matching value.